On the account binding screens, the rows do not show what the user has bound. The phone and mail rows on the bind success page should show the bound number or address and the action offered, such as "Manage". Each third-party row (WeChat, Weibo, QQ, Facebook) should show the account's nickname once bound, and the unbound word otherwise. Today the tests only check view-model state, so nothing catches a screen that shows the wrong thing. The screens need to show this, and tests need to check what the user actually sees.

The tests in AccountManagerActivityTest check internal state only. They assert page.mode on BindSuccessFragment and qqBind's nickname on the third-party view model. They never look at what the rows show. The bindings for these two pages observe no fields: the super constructor gets 0 and onFieldChange returns false. So once a phone, mail or QQ account is bound, nothing pushes that value into a text view. The rows probably keep showing only their static labels.

The fix has to start in the bindings. The success page needs to observe boundMobile, boundMail, mobileActionRes and mailActionRes and show them in new text views next to tvPhone and tvEmail. The third-party page needs to observe each platform's bind LiveData and show the nickname once bound, or the unbound word before. The layouts probably gain those text views, since the binding counts grow. The new views have no ids and stay private to the binding, so the test should not reach for them by id.

Instead, the test walks the row from its parent, starting at the parent of tvPhone, tvEmail, tvQq or tvWechat. It collects the text of every TextView in layout order, each followed by a space, and recurses into nested ViewGroups. Images and other non-text views add nothing. This pins both the content and the order of a row in one string. On the success page I wait for mode == 3 before asserting "+8613800000000" and "me@mail.example" next to "Manage". Those values probably come from the boundPhone() fixture. In the third-party flow, I assert right after QQ binds that its row shows "Q nick" while WeChat still shows the unbound word. That also proves one platform's change does not bleed into another's row.